The plugin class has names that hide what things are. The debug listener field is called `desl`. The method that registers the resource change listener is `addMyRCL`. That listener is registered with the bare number 8 and a comment explaining that it means pre-build. I want names that are clear on their own and the Eclipse constant in place of the magic number, with no change in behaviour. This makes the class easier to read and keeps it correct if someone edits the registration later.

The plugin creates one `DebugEventSetListener` in its constructor and stores it in `desl`. `setDebugListner` adds and removes that same instance, which is why it must stay a single field. Renaming it to `debugListener` leaves that contract alone. I only need to update the field declaration, the constructor assignment and the two uses in `setDebugListner`. `addMyRCL` builds a `ResourceChangeReporter` and registers it with event mask 8. The comment there says 8 is pre-build notifications, so I can use `IResourceChangeEvent.PRE_BUILD` and drop the comment, because the constant now says what the comment said. That needs an import of `org.eclipse.core.resources.IResourceChangeEvent`. I'm assuming PRE_BUILD equals 8, as the old comment implies, so the registration mask should not change.

Renaming the private method to `addResourceChangeReporter` means every caller has to be updated. Because it is private, those calls can only be inside this class, so I need to check where it is invoked there, if anywhere. I'm leaving the public `setDebugListner` spelling as it is, since callers outside this class may depend on it. This fits the wider cleanup of unclear local and parameter names in other classes. No test should see any difference: listener add and remove should still pair up on the same object, and the workspace listener should still get pre-build events only.